The MainActivity Robolectric test that opens the navigation drawer and then walks every drawer menu item cannot be trusted. After the toolbar's navigation button is tapped, the drawer is not reliably reported as open. After a menu item is picked, the drawer is not reliably reported as closed. Separately, app-wide state built by one test, the consent singleton in particular, carries over into later tests, so results can depend on test order. The drawer test should check the real end state of each slide, and every test should start from a fresh process state.

Right now the drawer test clicks the toolbar's navigation button, calls ShadowLooper.idleMainLooper() once, and asserts that the drawer is open on the START gravity. For each menu item it calls performIdentifierAction, idles the looper once more, and asserts the destination, the title and that the drawer is closed. My understanding is that DrawerLayout's slide is driven by a ViewDragHelper that moves forward only when computeScroll runs during a draw. Robolectric draws no frames, so running the looper just once does not drive the slide to its end, and the drawer can be caught partway. The open check can still pass, since it probably counts a drawer as open as soon as the open starts. The closed check after navigating is the fragile one.

I will add a small settle helper. It calls drawer.computeScroll() and then idles the main looper for 20 milliseconds, and repeats this 50 times. The total runtime stays bounded, and posted callbacks and the drag helper both keep moving forward. I prefer this to one long idle. Skipping the looper is not an option either, because navigation and listener callbacks are posted and still need to run. I call settle after the open click, following a one-second idle so the click's posted work and any delayed handling run first. I also call settle after each menu selection, in place of the plain idle. After the click that returns to the verbs fragment, I leave the plain idle as it is, because that assertion concerns only the destination.

I also rename the @After method from resetNightMode to resetProcessState. It still resets the default night mode, and it now also sets ConsentManager.instance to null, so each test sees that singleton the way a new process would. To make this compile, the test needs access to that field. The ConsentManager class should be checked to confirm that the field is non-private and assignable. The test then checks open, closed and destination state after each step, and these results should hold whatever order the tests run in.